When the discount chooser needs to build single-ticket data, it launches the background work through a project-specific dispatcher holder and not the standard coroutine IO dispatcher. That holder is going away, so the ticket build should run on the standard IO dispatcher instead.

In ChooseDiscountsActivity, when discountViewModel.siSingleTickets is null or the view model is not in prolongation, the code calls CoroutineLauncher.launch with a context from GeneralUtils.wrapWithDispatcher(DispatcherHolder.io). That context runs a PostJourneyBlock wrapping a SiTicketsBuilder. The only dependency on DispatcherHolder here is that io field. Since the holder is being retired, I replace it with Dispatchers.getIO() from kotlinx.coroutines and swap the import to match. The condition, the null argument and the trailing 3 all stay as they are.

The other choice the imports suggest is app.dispatch2.AppDispatchers. I don't use it here because the intent is to fall back to the plain IO dispatcher, not to bring in another wrapper. Any other users of DispatcherHolder still need a look so the holder can be removed cleanly. If DispatcherHolder.io was being replaced in tests, those tests will probably need another way to control the dispatcher. A test should check that the build still launches in both branches of the condition and is skipped when tickets exist during prolongation.